The pack card base class, the catalog and price objects it hands out, and the product type are moving to new method names, and the second pack card variant still uses the old ones. It no longer compiles against the updated base, and its state hooks would stop overriding the base versions. It needs to follow the new API so the card keeps working as before: same layout, same bubble text, same prices on the pack and super-pack buttons, same visibility for each ownership state. Some old names were also misleading, such as a setter name used for a getter.

PackCartridge2 extends PackCartridge and overrides a set of protected hooks: one that inflates the card layout into the host's group, and one per display state. Today those are inflateView, showBuyPack, showPackPurchased, showBuySuperPack, hideSuperPack and hideAll. loadTemplate reads the template map through getCatalogGroup().getItems(). Prices come from getPriceStore(), using getSkuDetails(sku) for single skus and getAllSkuDetails() for the whole set. The parent bubble text comes from Product2.setAuthor(imageSize), which returns a string despite its setter-style name. That call fills in parentBubbleText with whatever URL fits the device's image size, so the old name hid what it did.

The base class and its collaborators are being renamed. PackCartridge already moves loadItems to refresh and the result callback to onResult, and its constructor keeps a CatalogGroup and a Catalog provider. So the accessors this subclass uses probably become getCatalog() and getProvider(). On the provider, single-sku lookup becomes getCached and the full map becomes getCache. On Product2, the bubble call becomes getScaledImageUrl. The state hooks become createView, showLocked, showPurchased, showBuyButton, showOwned and showUnlocked. I still need to check the abstract declarations in PackCartridge to confirm the exact signatures before I rely on these names.

I am doing a straight rename in this file and not adding shims or keeping the old names as deprecated aliases. Every method here carries @Override. If any name is off, the build fails loudly, so a hook cannot quietly stop being called. Aliases in the base class would let an out-of-date subclass compile while the base calls a hook it never overrides. That is the failure I most want to avoid.

The renamed hooks call each other, and that needs care. The old hideAll delegates to hideSuperPack. Under the new names showUnlocked has to call showOwned, or that internal call would not resolve. Nothing else about behaviour should move. The missing-price guard in showBuyButton still checks hashMap.get(packsku) and hashMap.get(superpacksku) for null and hides the buy area and bubble. It relies on getCached returning null for an unknown sku, just as getSkuDetails did. I need to verify that the provider's getCached keeps that contract and does not throw. showBuyButton still assumes the product list has at least a first and second entry. showLocked still prices only the first product's sku. showPurchased still passes the whole cache to the purchased-text button. The first-value-wins handling of parentButtonText, parentBubbleText and purchasedText2 in loadTemplate stays as it is.

Other files move in step. These include AbsPackButton's text-view accessor, the other ContentTemplate implementations now using attach, detach and refresh, and the onResult callback for EmptyResult. None of them need edits from this file, but any other PackCartridge subclass will need the same hook renames. I should search for remaining uses of the old names across the project, such as setAuthor, getPriceStore and getCatalogGroup, so none are left behind.

A test should pin down the visible outcome of each state. In the locked state the purchased text is hidden and the pack button is priced from the first sku. In the purchased state the buy button and super-pack area are gone and the purchased text is priced from the full cache. When the super-pack state has either price missing, the buy area and bubble are hidden. The owned state hides the super-pack button and bubble. The unlocked state hides everything, including buy_pack_or_super. Another test should check that the bubble text equals the product's scaled image URL for the device size, and that a second loadTemplate call does not overwrite text already set.